WebView loads across the app build their extra request headers from the current page through three differently named helpers: getHeaders, getRequestHeaders and buildHeaders. Every caller, this bridge class included, needs the same thing: headers derived from the page currently shown. Having several names invites drift in what header each load sends. I want every WebView load to send the same headers, built one way.

This bridge class has four load sites: an x5WebView branch and an androidWebView branch, each reached either inside a posted Runnable or directly. Each one takes the view's getUrl(), calls WebViewUtils.getHeaders on it, passes the resulting map to JSHookAop.loadUrl and then calls loadUrl on the view with the script string. The headers come from the page currently shown, not from the script being loaded. The other activities and fragments do the same thing through getHeaders, getRequestHeaders or buildHeaders. The intent everywhere is probably a Referer taken from the current page, so I am standardising on a single buildRefererHeader(String) whose name says what it builds. I am not adding yet another wrapper. I switch each caller over in the same pass so that no call site keeps an old name.

The control flow stays as it is: the Runnable versus direct call, the order of JSHookAop.loadUrl before loadUrl, and the x5-first branch choice. getUrl() can be null before the first page loads, so the helper must accept null or empty input and return a usable map rather than throw. The script here is usually a javascript: string, for which the WebView probably ignores headers, but keeping the call makes every site uniform. Whether the old helpers can be deleted depends on a project-wide search for remaining callers. A unit test should pin down the map the helper returns for a normal page URL and for null or empty input.